Several public methods in the print template base class are misspelled: setGragLevel and onPrintLable. Callers and subclasses have to repeat the typos, and the names look wrong to anyone reading the code. Rename them to the correct spellings with behaviour unchanged.

PrintTemplate exposes setGragLevel, which forwards a byte to the static printer.SetGrayLevel. It also exposes onPrintLable, which prints left-aligned text at a given size through mPrinter.PrintStringEx. Both names carry typos. Because they are public and inherited, the misspellings spread into every caller. DietPrintTemplate calls onPrintLable for remarks and gift lines. TestActivity and JsCallNative call setGragLevel((byte) 5) before printing. I'll rename them to setGrayLevel and onPrintLabel. I'm renaming rather than adding correctly spelled aliases, because keeping both would leave the typo in the API. While in the bitmap default branch, I'll also rename the locals ww and hh to width and height. That branch still scales by 1.2 with an int cast and centres the image.

No behaviour changes, so the real risk is a missed call site. Every subclass and caller has to move to the new names, and AccountPrintTemplate probably needs a look too. This is part of a wider rename sweep across the project. A compile of the whole project is the main check. A test could confirm that setGrayLevel still reaches printer.SetGrayLevel with the same byte, and that onPrintLabel still prints left-aligned.